The data-binding classes' `inflate` helpers all cast the result of `DataBindingUtil.inflate` back to the binding type. That result is already typed through the explicit type argument, so the casts are redundant. They add noise and draw redundant-cast warnings across many binding classes. The wanted outcome is the same behaviour with no redundant casts in these helpers.

In `ControlNearbySmScenicCardBinding`, both `inflate` overloads that take a `DataBindingComponent` call `android.databinding.DataBindingUtil.<ControlNearbySmScenicCardBinding>inflate(...)`. Each then casts the result to `ControlNearbySmScenicCardBinding`. Because the call supplies the type argument explicitly, the generic method already returns that type, so the cast does nothing at compile time. The remaining overloads delegate to these two, so they need no edits. The layout id, the root, the `attachToRoot` flag and the component passed in all stay as they are, and the second overload still passes null and false.

I could instead drop the explicit type argument and keep the cast. But keeping the type witness and removing the cast is the cleaner of the two, and it matches how the call is already written. The same pattern appears in the other binding classes, such as `ItemDetailTopBinding`, `DialogCommentInputBinding`, `FragmentAutoScanBinding` and `ItemLocationBinding`, so I apply the same edit to each of them for consistency. I should still check any other binding classes that share the pattern.

No behaviour changes, because the erased return type is cast the same way either way. A successful compile is the main check. A test can confirm that inflating each layout still yields an instance of the expected binding class.